The player screen and the mall fragment launch login and recharge screens for a result through a custom ActivityIntentContract in the activity.contract package. Their result handling should rely on the standard AndroidX start-for-result contract instead, so these call sites stop depending on the project-specific one.

Today PlayerActivity registers loginLauncher and rechargeLauncher with registerForActivityResult, passing an ActivityIntentContract and the handlers onLoginResult and onRechargeResult. MallFragment2 does the same for its loginLauncher. The comment in PlayerActivity says registration has to happen before STARTED, or registerForActivityResult throws, so the timing in onCreate stays as it is. AndroidX already ships ActivityResultContracts.StartActivityForResult, which takes an Intent and yields an ActivityResult. I swap the contract at each call site and change the import. I am not adding a new wrapper.

The handlers take whatever output type the contract yields. onLoginResult and onRechargeResult probably already accept ActivityResult, but I still need to check their signatures and the launcher field types. If the old contract used a different output type, they must change too. Other users of ActivityIntentContract still need a look before the class can go. A test should confirm that login and recharge results, both RESULT_OK and cancelled, still reach the right handler.